The pager adapter and fragment behind the bank-selection tabs are still called TestFragmentAdapter and TestFragment. Those names look like leftover scratch code, yet real payment screens depend on them. They should be named for what they do, so readers don't mistake production code for a test.

In FastPayBankListView, the bank list is built as a ViewPager. Its FragmentPagerAdapter is given the tab titles, a parallel bankNames array indexed the same way, and the view itself as the OnBankSelectListener. That adapter class is TestFragmentAdapter, and its getItem builds a TestFragment for each tab. The behaviour is fine. Only the names mislead. FastPayNoAccountView and NoAccountView use the same adapter in the same way.

I'll rename the two classes instead of adding new ones beside them, so no duplicate is left behind. Each import and construction site then points to the new names, and the constructor signatures stay as they are. The CONTENT_KEY string "TestFragment:Content" stays unchanged, probably because it is a saved-state key and changing it could affect restored state. Anything that refers to the classes by name, such as reflection or keep rules, still needs a look. A test should check that each screen's pager shows one tab per title and that selecting a bank still reaches the listener.